The class for the hostile creatures on a level (the swamp bloodsuckers, the boars) is named `Condition`, which says nothing about what it is and reads like a predicate. Renaming it to `Mutant`, to match the comments and variables that already call these things mutants, would make the enemy code readable. Behaviour must not change.

`EnemyManager` keeps its enemies in `items` and `itemCount`. `addItem` and both loops over `items` (the depth-test pass and `checkHit`) take or cast to `Condition`. That class is really a level monster. Its own comment talks about contact hits and damage, and callers like `GameCanvas2` already name the variable `mutant` and say "A mutant stays until it dies." So the name is the only thing wrong. I am renaming the class itself instead of adding a subclass or an alias type. An alias would leave two names for one concept, and the class is final anyway.

This is a pure rename, so every cast and signature that mentions the class has to follow. That covers `Unit`, `GameCanvas2`, `LevelView` (including `findHitActor`), `GroupAction`, `GameInput.dispatchKeyToListeners`, the `SpriteEventListener` interface and `EntityBehavior`'s implementations, and the tests in `WorldTest` and `QuestsTest`. The parameter names `condition` and `cond` can stay for now. Any leftover cast to the old name would fail to compile, so the build catches what I miss. The existing tests, which kill mutants and check quest progress, should pass unchanged apart from the type name.